Several Android version checks in the QoS extras compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 16. They appear in the audit service's notification and start logic, the share flow in the activity, and the device memory lookup. A reader has to know by heart which release each number is, and lint-style tooling reads them less clearly. Each check should name the version it means, with behaviour unchanged.

In AuditService, three places gate on raw API levels. showForegroundNotification creates a NotificationChannel only when SDK_INT is at least 26, and sets the large icon to null from 24 upward. The static start helper calls startForegroundService from 26 and startService below that. The nearby comments already say "Android 8+", but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so each comparison keeps the same >= bound and runs the same branch on every device. I'm not wrapping the checks in a helper. The inline form is short, already idiomatic, and matches the @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation already used in DeviceInfo.

The same cleanup goes into QualityOfServiceActivity's share branch, which becomes N, and DeviceInfo.getTotalMemory, which becomes JELLY_BEAN (16). That way no bare level is left among these related checks. Other bare comparisons elsewhere in the project still need a look. The change is purely in how the checks are written, so no new test is needed. Any existing tests of the notification and start paths above and below 24 and 26 should still pass unchanged.